The block status packet keeps its packet header in a public field named `block`, even though it holds a `PacketHeader`, not a block. The getter and setter already speak of a header, so the name misleads anyone who reads the class or reaches into the field. The block health packet has the same problem. Both classes should call this field `header` so the name says what it holds and matches the header accessors. Wire format, size, equality, hashing and string output must not change. Any code that uses the public field by name will need to follow the rename.

Today PacketBlockStatus stores its PacketHeader in a public field called `block`. The constructor sets it up with type 40. getHeader and setHeader read and write it, getSize adds one byte for the status code, and write sends the header and then the low byte of statusCode. read fills the header and masks the byte to an unsigned value. equals, hashCode and toString each combine the header with statusCode. The only issue is the name. Since Packet3 speaks of a header through getHeader and setHeader, I want the field to be named `header` as well.

The parameter of setHeader is already called `header`, so once I rename the field, the plain assignment would just assign the parameter to itself. I have to write it as `this.header = header`. Renaming the parameter to dodge the clash would make it less clear. I am also keeping the field public rather than making it private behind the existing accessors. Changing visibility is a separate decision, and it could break more callers than a rename does. PacketBlockHealth (type 42) has the same `block` field and a setHeader parameter also named `block`, so I rename both there to keep the two sibling classes consistent.

The behaviour must stay exactly the same. That covers type 40 and type 42, the one-byte payload, truncation to the low 8 bits on write, the 0xFF mask on read, and the "ENUM[" layout in toString. Because the field is public, other code probably reads `.block` on these packets, and I still need to search the project for those uses. A test should check that a round trip through write and read gives back equal packets with equal hash codes. It should also check that getSize matches the number of bytes written, and that setHeader followed by getHeader returns the same object, which would catch the self-assignment mistake.